In the DAO classes, the catch blocks copy each error message into a throwaway local (`msg` or `ss`) and then pass it to `log.debug`. That extra variable adds noise and is probably flagged by static analysis. The log calls should stay but be direct, and every message must keep exactly its current text.

In RewardsDAO, the catch blocks in schemeNames(), giftList() and giftNames() each build a String `msg` from a fixed prefix plus ex.getMessage(). It is used only once, in log.debug(msg). The same pattern runs through ManufacturerDAO, StockDAO, CustomerAlertDAO, EmployeeDAO, DistributorDAO, CustomerDAO, ComplaintRegisterDAO and probably other DAOs. I will fold each concatenation straight into the log.debug call.

A rewrite to parameterized logging or lazy evaluation is tempting, but it would change message formatting. It would also depend on which logger `log` is, which I haven't confirmed. So I keep the exact strings, including odd spacing, the "GetNameClass" labels, the trailing + "", and the mismatched method name where CustomerDAO's second createRecord message repeats the first. Changing text is out of scope, since log scraping may depend on it. Nothing else in the catch blocks moves: flag assignments and DBConnection.close calls stay where they are. This cleanup does not change behaviour, so a test would only confirm that the logged messages are identical.